The RIF shift test covers only the "upcoming" tab of My Shifts. It checks that an accepted shift is listed and that tapping it opens its details. The watchlist tab has no coverage, so a broken watchlist list, or a row that opens the wrong offer, would go unnoticed. The test should also put an offer on the RIF's watchlist through the backend, switch to the watchlist tab, find the row by the offer's title and tap it. It should then confirm that the watchlist details screen opens and shows that same offer.

Today the job-45 test signs in a RIF, creates an offer for a RIO, gets it accepted, and opens the My Shifts screen. It finds the row in the upcoming fragment and checks the intent for UpcomingShiftDetailsActivity, the offerId extra and the yesMyShift flag. Nothing touches the watchlist tab. I want to extend this same test rather than write a new one, because the RIO, the RIF and the open activity are already set up there. The name should change to say it covers both tabs.

For the watchlist I save a second offer with a unique "Runner" title plus nanoTime. I watch it through the backend's saveWatchlist_napp call, giving the offer id, the RIF id and the RIF's user id. I place that offer at Fixture.spot(), a random far-south location, instead of the default Austin coordinates. The watchlist list is probably location-filtered, so offers from other tests could crowd the list and make the row lookup uncertain.

Next I switch my_Shift_view_pager to index 3 without smooth scrolling. That index is meant to be the watchlist page, and it still needs a check against the adapter. The fragment and its data load asynchronously, so I define a small lookup. It finds the RifWatchlistShiftFragment among the activity's fragments, takes its active_shift_recycler_view, and matches a row by watch_shift_title_name against my title. I wait with TestBackend.waitUntil until that row exists and then click it. Checking only the intent would not be enough. I open the next screen as a WatchlistShiftDetailsActivity and wait for it to show the watched title, which proves the details screen really loads the offer the row names.